Chart providers and the multi-report adapter identify view types with bare integers such as 32, 31 and 3006. The adapter's routing must match the numbers each provider registers, and nothing ties the two together. Each view type should be named once and shared by both sides, so the codes stay consistent and readable.

Today PieProvider passes 32 straight into AbstractNewPieChartProvider. The routing in BaseMultiReportAdapter compares componentType against 32, 42, 43 and 12, and returns -1, 0, 2013, 3006 and others as view types. Those numbers have to match what providers such as EmptyResProvider (-1), ResourceProvider (31) and AgeDistributionProvider (3002) register. A typo on either side would quietly send a chart to the wrong layout. I'll name these values in one shared place and reference them from the providers and the adapter. I'm choosing named constants over a Kotlin enum because the base provider constructors and the adapter's when-branches already work with Int view types.

Every value has to stay exactly as it is. For example, TYPE_PIE must still be 32, or the pie chart stops binding. Several more providers need the same treatment, and the rest of the adapter's when-branches still need converting. A test should check that each provider's view type equals the adapter's return value for matching components. That includes the pie case that routes to TYPE_EMPTY_RES when the chart is finished or its data is empty.